Filtering income or expense transactions by payment type is unreliable. On the expenses screen, choosing a payment type filters by description, not by recurrence. The filter class has two setters that write the same field. Payment-type filtering should behave the same on every screen.

Right now FiltroTransacoes has both setRecorrencia and setTipoPagamento, and both assign this.recorrencia. The duplicate is an alias with a misleading name. It has probably helped cause the bug in DespesasFragment.filterByPaymentType. That method calls filtro.setDescription(paymentType), so a payment-type choice becomes a text search on the description. The matching ReceitasFragment method already routes the value through setTipoPagamento into recorrencia. I'll delete setTipoPagamento so that setRecorrencia is the single entry point. Then I'll update every caller: the ReceitasActivity date-range filter and reset path, and the ReceitasFragment filter and reset. There may be more callers elsewhere, and the compiler will flag them. I'll also fix DespesasFragment to call setRecorrencia.

Resets still pass null, as before. Keeping the old setter as a deprecated alias would be gentler, but it leaves the confusing name around. A test should check that filtering expenses by payment type sets recorrencia and leaves the description filter empty. A second test should check that the reset paths clear recorrencia.